Logging across the SDK is inconsistent. Some classes go through `Logger.log`, others through `Logger.debug`, so the same kind of diagnostic message is emitted in different ways depending on the file. In the anti-addiction popup dialog, the initData, update and activity-result traces should follow a single uniform info-level convention, so that log output can be filtered and controlled consistently across the SDK.

`AntiPopupDialog` currently writes its traces with `Logger.log`: the dialogTag messages in `initData`, both `update` overloads (the countdown one and the "update 22" list one), and the "gamehub" status/msg line in the activity-result handling. Elsewhere in the SDK the same kind of trace uses `Logger.debug` or `Logger.log`, for example in `BeforeStartTimer`, `AntiCheckPresenter`, `AntiConfig`, `BaseDialogFragment`, `WebDialogFragment` and `ActivityHolder`. All of those are moving to `Logger.logInfo`, and this dialog has to match or it keeps calling the old entry points.

I swap each call for `Logger.logInfo` and keep the same tag and message text. That preserves existing log searches, and no control flow changes. The update logs still fire before the `isDialogVisible()` early return, so hidden-dialog ticks are still traced. I won't touch the odd "update 22" message or the "gamehub" tag, because that is a separate cleanup. I still need to confirm that `Logger.logInfo` exists with a (String, String) signature and to check whether `log` or `debug` are being removed. A test only needs to check that these paths run and that the messages come out at info level with unchanged tags.